The sticker guideline, sticker border, text-sticker centre snapping and the story editor all depend on a helper class with an unclear name, `i21`, whose overloaded `a` methods do unrelated jobs. The wanted outcome is clearly named, project-owned utilities with unchanged behaviour, so this code is readable and maintainable.

`GuidelineImageView.initPaint` calls `i21.a(context, 1)` for the stroke width and `i21.a(context, 3)` for the dash on and off lengths. The other views use the same call, for the sticker border and the 5dp snap distance, so it is evidently a dp-to-pixel conversion. `StoryEditorActivity` uses other `a` overloads to write the captured bitmap and register it with the gallery. One opaque name covering three jobs is the whole problem.

I'm putting these in the existing `AppUtils` object as `dpToPx`, `saveJpeg` and `addToGallery`, instead of adding another helper class. `dpToPx` needs `@JvmStatic` so Java views like this one can call it directly. `saveJpeg` should throw `IllegalStateException` on a write failure so the activity's existing catch still applies. I still need to check that `i21.a` rounds the same way, or stroke widths may shift by a pixel. A test should pin `dpToPx` at several densities, including 1.5 with 3dp rounding to 5.